In the SessionTemplate class, the code that wraps method parameters and return values for serialization names its local list `wfields` in every switch case. The name suggests the list holds wrapped object fields. In fact it holds wrapped call arguments or a wrapped return value. This misleads anyone who reads or debugs the wrapping logic, and it makes these methods look like field serialization code. I want the local renamed throughout both wrapping methods so the name says what the list holds. Behaviour, case keys, wrapper types and the fallbacks to the superclass must stay the same.

Right now, `wrapParameters` switches on `iid.toString()`. Each case matches one method's identifier string. For a method with one parameter, it reads `params[0]`, casts it to `java.lang.String` or `java.util.Map`, and wraps it in a `StringWrapper` or `MapWrapper` from the dataclay serialization packages. It adds that wrapper to a new `ArrayList` and returns the list. For a method with no parameters, it returns an empty list. Any other identifier goes to `super.wrapParameters(iid, params)`. The return-value method after it follows the same pattern. Setter-like cases return null. Getter-like cases wrap `returnValue` as a `MapWrapper` or `StringWrapper` in a one-element list.

The only problem is the name of that list. It is called `wfields` in every case of both methods. That reads as "wrapped fields", as if it were part of persisting an object's state. These lists carry invocation arguments and results, not fields. Because the name repeats across about two dozen cases, the wrong impression spreads, and it is easy to mix this code up with real field serialization elsewhere. The name is unclear, so I want a neutral one that fits both parameters and return values.

I'll use `wrapped`. It works in both methods without change: in `wrapParameters` it holds wrapped arguments, and in the return-value method it holds the wrapped result. Separate names per method, such as `wparams` and `wresult`, would be a little more specific. But they would break the uniform look the cases have now, and a single term makes the two methods easier to scan side by side. I'll leave the case blocks as they are rather than folding them into a helper, because this is only meant to make the name honest.

Edge cases are simple. Each case has its own braces, so each `wrapped` is local to its block, and reusing the name causes no clash, just as with `wfields`. Cases with no arguments still build and return an empty list. The setter cases that return null have no local and stay as they are. The casts, the wrapper classes, the order of elements and the `default` branches stay exactly the same. I must rename every use in each block: the declaration, each `add` call and the `return`. A missed one would not compile, because `wfields` would no longer be declared in that block.

This is the only code file involved. Nothing outside these methods can see the local, so no caller or subclass is affected. The class header and the other parts of these methods sit outside the edited regions. If `wfields` appears in other methods of this file, such as field serialization helpers where the name may fit, I'll leave those alone on purpose.

Since behaviour does not change, a test should check that output stays the same. For one string-parameter identifier, one map-parameter identifier and one no-argument identifier, `wrapParameters` should return lists of the same size, with the same wrapper types holding the same values as before. An unknown identifier should still go to the superclass. For return values, a getter identifier should give a one-element list with the right wrapper, and a setter identifier should still give null. A clean compile already covers most of the risk. These checks make sure no case was changed by accident while editing.